Views across the app toggle their loading indicator through a method named `setLoading`. It reads like a property setter and doesn't match the other `show…` calls on the same views. Callers should use the clearer name `showLoading` consistently, so the view contract reads uniformly.

Here, AccountsCallback calls presenter.view.setLoading(false) in all three paths: onSuccess before it unpacks the AccountTransactionZip, onError before the guarded toast, and onComplete before onSessionExpired. Other presenters, callbacks and click listeners call the same method with true or false. The view interface probably declares it as setLoading, and the name sits oddly beside showRequestError, showRecords and showGiftCardDetails. It also suggests a plain state setter rather than an action on the UI.

The fix is a mechanical rename to showLoading. The arguments and call order stay exactly as they are, so no behaviour changes. That includes the spots that hide loading only conditionally, such as the type checks in CampaignListCallback and GiftCardDetailCallback. The interface declaration and every implementing view still need a look so that nothing keeps the old name and the build stays intact. A test should only confirm that each callback path still hides the loader with false.